The cache writer routes several of its write operations through a separate set of task classes under the data model sync package. These overlap with tasks that already live in the main sync package: creating a dated row, flag updates, batch linking of items to a color entry, task row refreshes, and clearing thought or link text. Keeping two parallel sets is confusing and easy to let drift apart. The writer should use the main sync tasks for all of these. It also needs a way to remove a color entry and its settings by id, without a failure propagating to the caller.

Today CacheWriter builds several of its tasks from com.evnorex.personal.data.model.sync. The flag path builds a FlagRowTask from the locator's Value. createDatedRow uses DatedRowTask, and linkItemsWith uses LayerRecordTask. updateTaskRow uses TaskUpdateTask. Clearing text uses two dedicated classes, LinkTextClearTask and ThoughtTextClearTask. Each one is constructed and then calls execute() directly. The same import block already pulls in EntryBatchTask, SimpleSyncTask2 and TitledSyncTask from com.evnorex.personal.sync. That suggests the writer already speaks to the sync package for comparable work and probably only needs these few call sites redirected.

The mapping I plan is this. FlagRowTask becomes ProgressTask, DatedRowTask becomes PlaceholderEntryTask, LayerRecordTask becomes EntryBatchTask, and TaskUpdateTask becomes EntryRefreshTask. Constructor arguments stay as they are: the same Value, parent/child pair, colorEntry with its Item array, and boxed taskId with engramId, always followed by indexManager. PlaceholderEntryTask is currently package-private, so it must become public before CacheWriter can construct it. I still need to confirm that the other three replacements are public and take exactly those argument lists.

For the clear operations I want to drop the dedicated classes rather than swap in other clear-only classes. The text-setting tasks already take a content argument, so clearing becomes SimpleSyncTask2 or TitledSyncTask called with null content. That happens where content is null or trims to empty, and in the standalone thought-clear method. This relies on both tasks treating null as "remove the text" and not as an error or as a no-op. That needs a check in their execute paths before I lean on it. The non-empty branches next to these calls are not touched.

I also need a way to remove a color entry along with its settings. I plan a public method, removeById(Integer id), that wraps a VersionSyncTask. Unlike the other methods, it obtains a TaskQueue through TaskQueue.forContext(indexManager.getTaskContext()) and calls run on it instead of calling execute() itself. My reasoning is that removing an entry together with its settings should probably go through the queue's ordering, not jump ahead of pending work. Any exception is caught and passed to LOG.error, so a failed removal does not propagate to UI callers. The log message argument is an unnamed.c.m call whose text is unclear to me, and I leave it as it is. I should check that VersionSyncTask really covers both the entry and its settings, and that getTaskContext can return a usable context at the points where this gets called.

After these changes the imports for the data-model task classes that are no longer used can go: DatedRowTask, FlagRowTask, LayerRecordTask, LinkTextClearTask, ThoughtTextClearTask and TaskUpdateTask. Imports for the sync classes now in use get added. Whether the old classes can be deleted depends on other callers, which still needs a look. The related classes this file depends on are being reworked alongside it.

Tests should pin down several things. Empty, whitespace-only and null content on both the link and the thought branches must actually clear the stored text. createDatedRow should still produce the expected row under the given parent. linkItemsWith and updateTaskRow should leave the same persisted state as before. For removeById, one test should check that the entry and its settings are both gone after the queue runs. Another should force an exception inside the task and check that it is logged, not thrown.